Wall-clock alarms only go off in tests that run the program through the protocol-test peers helper. Tests that drive the device host directly never see any alarm fire. Elapsed-realtime alarms never fire anywhere, because only RTC and RTC_WAKEUP alarms are delivered. Robolectric's AlarmManager only stores alarms and never fires them, so alarm-driven behaviour silently fails to happen under test. I want the host to act as the platform's alarm service for every test that runs the program: any due alarm of any type goes off. The peers helper should then just run the program.

Today DevicePeers.run does not just run the program. It loops until its own deadline, calling deliverDueAlarms and then host.runUntil for 100 ms at a time. deliverDueAlarms reads the scheduled alarms from ShadowAlarmManager and fires the RTC and RTC_WAKEUP ones whose trigger time is at or before System.currentTimeMillis(). Two gaps follow from this. Alarms exist only for tests that go through DevicePeers; RtmpPushTest, for example, drives DeviceHost directly. And ELAPSED_REALTIME alarms are ignored entirely.

The obvious alternative is to widen the filter in DevicePeers and make other tests use it, but that keeps a platform duty in a protocol-test helper. I would rather have it in DeviceHost.step, alongside starting services and delivering queued events, so that every turn of the host's loop handles due alarms. Each alarm is checked against the clock for its type: wall-clock types against System.currentTimeMillis(), elapsed types against SystemClock.elapsedRealtime(). I should still confirm that getScheduledAlarms returns a copy, since fireAlarm may remove the alarm while the loop is iterating over the list. Repeating alarms also need a look.

Once the host delivers alarms, DevicePeers.run reduces to host.runUntil(condition, millis). It still returns false when the condition does not hold in time, as long as runUntil keeps those semantics. The shadowOf, AlarmManager and ShadowAlarmManager imports become unused, and the class comment should stop mentioning alarms. The test classes are also dropping their explicit shadows lists and the ProgramProcess reference. The shadows still have to be registered somewhere else, and that needs checking. A test should pin down three things: an RTC alarm and an ELAPSED_REALTIME alarm both fire when the program runs through the host alone, an alarm that is not yet due does not fire, and DevicePeers.run still gives up after its time limit.